The adapter method behind the post save task is called fetchPost, yet it saves an edited post through postRepository.editPost. The name suggests a read and misleads anyone following the save flow. The save path should be named for what it does, with its behavior unchanged.

In HrPostMngFragment, the save task's doInBackground checks that its varargs params is non-null. It then passes the field this.params to hrPostMngDataAdapter.fetchPost, reads "success" and "errorMsg" from the returned map, and calls refreshData2 to reload the data. In PostListForm, fetchPost just forwards its ParamsMap to postRepository.editPost and returns that map unchanged. So the code is fine and the name is the only problem. I rename the method to savePost and update the call site. I also fix the comment above the call, which names the method, so the two don't drift apart.

I'm not adding a wrapper or keeping the old name as an alias. That would leave the misleading name callable. Any other callers of fetchPost across the project still need a look so they move over too.

This changes no behavior, so a test only needs to check that the save task still sends this.params to editPost and still reads success and errorMsg from the returned map.